The DECT ULE discovery state request still converts the box's discovery response through the old DectDiscoveryMapper object. The repository layer is moving to a reworked smarthome API, and this request has to keep returning the same AinState result against the new discovery-result conversion, like the other repository callers.

Right now DectUleStateRequest.execute fetches getDiscoveryState() from the client's deviceService. It passes the response to DectDiscoveryMapper.toDiscoveryResult and returns the AinState. The subscription sync coroutine does the same conversion. Both have to move together, because app.smarthome3 is changing at the same time. The other repository classes are also being adapted, with renamed device service calls and onResult as the shared callback name. I'll switch the import to app.smarthome3.toDiscoveryResult and call it as an extension on the discovery state, since that is the form now offered. Keeping a local wrapper object would only add code to maintain.

Nothing else in execute changes. onResult and the rest of the request stay as they are. The return type is still AinState. I still need to confirm that the extension has the same receiver type as getDiscoveryState's return, and that it keeps the old mapper's mapping. A test should check that a given discovery response produces the same AinState as before.